The shape layout class that positions drawing shapes, their borders, text wrap and picture fill still calls shape and model accessors under their old names and old owning objects. The model's properties have since been regrouped: text-flow settings, the border wrapper, line and fill formats, and several boolean queries now sit elsewhere or are named differently. The layout needs to reach the same settings through the current model API, so that it builds against it and shapes keep their offsets, borders, text wrap and fill as before.

The layout class reaches into the drawing-shape model in several places. The resize path checks whether a rotation setting is enabled through getTextProperties().getRotation2(). If it is, the class sets a packed offset whose width is angle × 0.01 × scale when the angle is positive and the shape width otherwise, with the shape height in both cases. Later, the grouping path reads a mode from the same object to build a shifted inner group. The border path takes a MatrixHolder from getFormat().getBorders() and calls getBorderAt with indices 3, 1, 2 and 0 for top, left, right and bottom.

The model has been reorganized. The same concepts now live behind getProperties().getTextFlow(), which offers isThirdOptionEnabled, getPercent and getUnits. The borders are now a BorderCollection from getTextBody().getWrapper() with a getBorder(int) lookup. The other files moving at the same time show the same realignment: getLayoutResult becomes createRenderer, getKind becomes getShapeType, and the line-format indent setters are renamed. So the job is to point each call site at its new accessor. I want to keep the existing control flow, the 0.01 factor, the border index order and the comments describing them. Those comments still hold, because the semantics are meant to stay the same and only the way in is changing.

I could wrap the old names in delegating methods on the model and leave this class alone. I prefer not to. It would leave two vocabularies for the same data, and other callers are already moving to the new names. Renaming at the call sites keeps a single API.

The remaining sites follow the same pattern. SectionFlags is built today from getSectionSettings().getBorderMap(); it will take getLineFormat().buildStroke(). In the rectangle-bounds guard, isHidden2 becomes isTextRotated and isSingleLineFlag becomes hasTextContent. The plain-rect picture clone copies the fill colour through getFillFormat().setBaseColor instead of getFormat().setFillColor. It disables its line through getLineFormat().setDashed(false) instead of getSectionSettings().setEnabled(false). The vertical-shrink guard changes from isRotated to isPortraitAngle. These pairings come from how the model now groups its properties. The new names read oddly next to the comments, for example "dashed" where the code turns off a line. Before relying on each pairing I still need to check that the new accessor returns the same value or has the same effect as the old one, especially for the boolean queries where a flipped sense would quietly change layout.

Edge cases hold no surprises beyond that. The offset branch still tests for a strictly positive value, so zero and negative values keep falling back to the shape width. The null check on getRawValue(1985) and its non-zero test stay as they are. The clone still sets key 4155 to 75 and disables the fill. Other users of the old accessors, such as the removed getTextProperties path and getSectionSettings, probably need the same treatment elsewhere, and I should search the project for leftovers.

A test should lay out a shape with the text-flow option on and a positive percent, and check that the packed offset width equals percent × 0.01 × scale and the height equals the shape height. A second case with zero percent should fall back to the shape width. A bordered shape should draw its four sides from indices 3, 1, 2 and 0 in the same places. A plain rectangle with a picture should produce a clone carrying the original fill colour, with fill off. A case with key 1985 set should shrink vertically only when isPortraitAngle is false.